In ParamFunction, the case that switches the current snapshot to a read-only view before filling the builder does not compile against the Compose runtime. The read observer taken from the snapshot has the wrong type, and Snapshot is not resolved. The read-only switch needs to build and keep the parent observer.

In case 2 of ParamFunction, the code gets the current snapshot from SnapshotOps.current(). When the snapshot is non-null, it reads its observer and passes it to SnapshotOps.restore, along with the snapshot and a read-only copy from makeReadOnly. The problem is that Snapshot is used without an import, so it does not resolve. It also calls readObserver() and stores the result as a ValueCallback. The Compose Snapshot exposes this as the Kotlin property getter getReadObserver(), which returns a Function1, and it is probably not a ValueCallback. So I import androidx.compose.runtime.snapshots.Snapshot and hold the observer as kotlin.jvm.functions.Function1.

I could wrap the Function1 in a ValueCallback adapter instead. But then SnapshotOps.restore would have to accept that wrapper, and it adds a layer for no gain. I still need to check that restore and makeReadOnly take the Function1 type and the Compose Snapshot. The null-snapshot path stays the same and passes null. A test should pin down that the observer handed to restore is the same one the snapshot had, and that the null case still works.